Custom sticker identifiers are treated as text in the client, but the sticker server identifies icons by a numeric id. Stickers need to be matched, stored and passed between screens using the server's numeric id, so that syncing, checking and deleting stickers line up with the server.

CustomSmileVo, the Parcelable that carries a custom sticker between screens, holds iconId as a String. It writes it with writeString and reads it back with readString. The new sticker repository builds entities straight from IconDetail.getIconId() and compares ids with ==. It also asks hasSmile(long iconId). That only works if the id is a number from end to end. A String id in this value object would force conversions and string comparisons at every boundary, and could quietly mismatch, so I am making the field a long, along with its getter and setter.

The Parcel write and read must change together. Both now use writeLong and readLong, in the same position after height, so the field order stays consistent. Every caller of getIconId and setIconId that passes or expects a String needs a look and will probably need updating. A test should parcel a CustomSmileVo, unparcel it, and check that iconId and the fields around it come back intact.